The activation callback type no longer lives nested inside ActivationController. The ICMP service-start activation task still imports the controller and names the nested type, so it no longer compiles. It needs to reference the callback where it now lives so activation keeps working.

Right now StartIcmpService imports ActivationController only to spell its constructor parameter as ActivationController.Callback, and it hands that callback straight to super(device, model, callback). The callback is now its own top-level type in the controller package, named ActivationController$Callback. The dollar sign in that name is an unusual form and I don't know the reason for it, but it is the name every caller has to use. So I swap the import for that type and change the parameter type. The rest of the constructor stays as it is, including the DeviceStateListenerHelper.getInstance() call.

Before I drop the ActivationController import, I need to check that nothing else in this class still uses ActivationController. I also need to confirm that the AsyncTaskActivationTask constructor now takes ActivationController$Callback. The sibling tasks (ActivateIcmpDevice, StartMp10Service, ActivateMp10, Wait) and IcmpActivationProcess get the same edit. A build plus a run of the ICMP activation scenario should confirm that the callback still reaches the base task.